In ZomatoLocationManager, getAccuracyMessage takes a boolean named `z`, so callers and readers cannot tell what it means. A nearby catch block names its exception `e2` for no clear reason. Both names should say what they are, with behaviour left exactly as it is.

Today getAccuracyMessage(z) works like this. When LocationKitHolder.getLocationMode() returns 1, it returns the "no results" accuracy-settings string if z is true, and the plain accuracy-settings string if not. In any other mode it returns error_try_again when z is true, and null otherwise. So z really marks that an error or empty result happened, and I'll call it `hasError`. The comment above the method mentions `z`, so it needs rewording too. In the same file, the second catch of a try block calls its Exception `e2`. Each catch has its own scope, so naming it `e` like its sibling compiles fine and reads better.

These are pure renames with no change in logic. Kotlin callers that pass the argument by position are unaffected. Any call site that passes `z =` as a named argument would break, so I still need to search for that. The file is Kotlin, so a quick compile is enough to confirm nothing else changes. A test could fix the four outcomes: the two mode-1 strings, error_try_again, and null.